The icon suppliers of our creative tabs (GR, ST, LX, WD windows and the logo tab) are cluttered and inconsistent. Some cast the registered item to BlockItem or Item before asking for its default stack, and some reach their own item through a class qualifier while neighbouring code does not. The casts add nothing when the field already has an item type, and they move a type mistake from compile time to runtime. I want these icon expressions written plainly and uniformly, with every tab still showing the same icon it shows today.

Each creative tab here is registered through CREATIVE_MODE_TABS.register with a builder. The builder takes a title via m_257941_, an icon supplier via m_257737_, and a display-items callback via m_257501_. The icon suppliers currently wrap the registry lookup in a cast. GR_WINDOWS_TAB and LOGO_TAB also qualify the field as WindowsBlocks.GR_WINDOWS_SMALL_0_I and WindowsBlocks.TAB_ITEM. Their siblings ST_BLANK_1_I, LX_BLUE_PALE_WINDOWS_SMALL_1_I and WD_WINDOWS_SMALL_1_I are used unqualified, but still behind a (BlockItem) cast. Every supplier ends by calling m_7968_() on the item to get the stack it displays.

The need is mostly about hygiene. m_7968_ is an Item method. If the RegistryObject fields are already typed as an Item or a subtype, which is probably the case given how they are used, the cast does nothing at compile time. It can only fail at runtime with a ClassCastException if the registered object is ever something else. Dropping the cast lets the compiler check the type instead. The WindowsBlocks qualifier is probably redundant because the tabs likely live in that class. The other tabs already reach their fields unqualified, which suggests the name resolves without it. Removing it makes the five suppliers read alike.

I am only touching the icon suppliers. I could also strip the (ItemLike) casts in the m_257501_ output callbacks, since those calls are just as noisy. There are many of them, though, and they sit inside listings whose order the comments say is deliberate. GR lists 5 before 3 and 7 before 6, and ST keeps plain and "_yt" variants in pairs. Rewriting every listing line makes that ordering harder to check in review. The icon suppliers are few and self-contained, so I am tidying them now and leaving the listings for a separate, focused change.

The main risk is compilation. If any of GR_WINDOWS_SMALL_0_I, ST_BLANK_1_I, LX_BLUE_PALE_WINDOWS_SMALL_1_I, WD_WINDOWS_SMALL_1_I or TAB_ITEM is declared with a type that does not expose m_7968_, the build breaks. I still need to confirm their declarations. Raw or wildcard generics could also leave get() typed as Object. For the unqualified TAB_ITEM and GR_WINDOWS_SMALL_0_I, I need to check that no local or inherited name shadows them. Behaviour should not change: each supplier still returns the default stack of the same registry object. The LX comment about the "itemGroup.lx_windows_tab" key is unaffected because the title components stay as they are.

Nothing outside these suppliers needs to change as long as the field types line up. If a field turns out to be typed as a Block rather than an item, the right fix is the field's declaration, not restoring the cast.

For verification, a clean compile is the first gate. After that, the game should load with every tab present. Each of the GR, ST, LX and WD tabs should show the icon of its first listed entry, as the comments require, and the logo tab should show TAB_ITEM's stack. A simple test could build each tab and assert that its icon stack's item equals the item of its first display entry. That would lock in the "icon matches first entry" rule the comments describe.